The server now issues 16-digit ids, and parts of the home screen break on them. This hits notice ids and the building config fields for the loan page, the logo, and the pinned notice. When these ids go past the 32-bit range, the office's notice banner and the "my notices" office list no longer open the right announcement. The config values are also wrong. Ids of that size need to round-trip unchanged, so that tapping the home notice or a listed office announcement still opens it with its title and content.

Today `Bean_Notes.ItemsEntity.note_id` and the `bd_loan`, `bd_logo` and `bd_noteid` fields of `Bean_BdConfig` are all `int`. A 16-digit value such as 1075874045051968 cannot fit in an int, so parsing the server JSON into these beans probably fails or produces garbage. Whatever later builds a detail request or a file URL from the id then goes wrong. I am widening these fields to `long`. That is the smallest fix that keeps the numeric type. Switching to strings would ripple through every comparison and intent extra. The other screens touched in this same effort (attendance applies, task file ids, banner file ids) need the same treatment. I still need to check every place that passes these ids through an Intent or a format string, and change any `getIntExtra`/`putExtra(int)` or `%d` with an int cast to the long form. Otherwise the value gets truncated again on the way to `Detail_HomeNote`.

The test should fix the real paths a user takes. I shift every note_id in the fake store by a large 16-digit offset, and I give every building 16-digit `bd_loan` and `bd_logo`. Then I open the main screen at tab 0 and wait for the notice text. Clicking it must open `Detail_HomeNote` with the expected content. Next I go through `notes_list` to `MyNoticeActivity`, take page 1 (the office list), and wait for its three rows. Clicking the first row must open a detail whose title matches.

To reach that pager page from this test class, `MyNoticeActivityTest.list` has to become public.